The gallery photo screens misbehave when an asset copy fails or when streams and cursors are not closed. If exporting a photo to the Pictures folder hits an IOException, the wallpaper path still goes ahead and can crash on a bad or missing file. Asset streams handed to the wallpaper manager, the streams used to copy a photo for sharing, and the media-store query cursor are never closed. Empty photo entries are detected by comparing string identity, which is unreliable. Share also starts an activity even when no chooser intent was built. These screens should fail gracefully, showing the "failed to set wallpaper" message where relevant, and stop leaking resources.

Right now, exportPhotoToPictures copies an asset into the public Pictures folder and returns a file URI. When the copy throws IOException, the catch prints the stack trace and execution falls through to return destUri anyway. Callers get a URI for a file that may be missing or half-written. The wallpaper branch then builds a File from tmpUri.getPath(), queries the media store and hands the result to an ATTACH_DATA intent. That makes no sense for a failed copy, and it would throw outright whenever the method returns null for a missing asset path. I want the catch to return null, which makes the "copy failed" case the same as the existing "no asset path" case. The method's doc comment has to say this too.

Once null can come from a failure, the wallpaper caller has to check for it. On null it shows the failed_to_set_wallpaper toast and returns, instead of dereferencing. I'm reusing that existing string rather than adding a new message, because from the user's side the outcome is the same: the wallpaper was not set.

Several resources are leaked. The InputStream from getAssets().open(assetPath) goes to WallpaperManager.setStream and is never closed, and this happens at two call sites: the direct path and the fallback inside the intent handling. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The outer catch for IOException stays as it is, so wallpaperPending is still reset in the same place. In the share-copy code, the input and output streams are opened inside a plain try and only closed on the happy path, if at all. Try-with-resources on both fixes that, including when read or write fails partway. The media-store Cursor returned by the query is also never closed. I'll close it after the lookup/insert block, with a null guard because query may return null.

getPhotoAssetPath compares photos[index] != "". That is a reference comparison and only works by accident of string interning. !"".equals(...) states the intent and also copes with null. I'm not going to touch other `!= ""` comparisons on returned paths in this file. The method returns a literal "" in the empty case, and I want to keep this change narrow.

For share, createShareChooser can probably return null when there is nothing to share, and startActivity(null) would crash. Guarding the call and still returning true keeps the menu handling the same.

The sibling gallery activities have the same patterns: export returning a URI after a failed copy, unclosed streams and cursors, the string identity check, and unguarded share. They need the same treatment so all the screens behave alike. Worth testing: an export whose copy throws returns null, and set-as-wallpaper then shows the failure toast without crashing. An empty entry in the photo-files array yields an empty asset path. Tapping share with no chooser does nothing instead of crashing. The wallpaper stream is closed after setStream returns or throws.